When a spinner selection changes, listeners only learn the newly picked position and item. They cannot tell what was selected before without tracking it themselves. The selection callback should also report the previous position and item, with a sensible "none" value before anything has been chosen.

Right now notifyItemSelected in SeasonStringSpinnerAdapter pushes the clicked position and string to the spinner view. It then calls onSpinnerItemSelectedListener with only that position and string, so the adapter keeps no memory of the previous choice. I plan to widen the listener call to four values: old index, old item, new index and new item. The adapter keeps an index property, overridden from the shared adapter interface, that starts at -1 and is updated after the listener fires. That way the listener sees the old value before it is replaced.

The first selection is the edge case. With index at -1, textItems!!.getOrNull(index) returns null instead of throwing, so the old item has to be nullable. The same pattern has to go into SpinnerStringAdapter, SeasonSpinnerAdapterV3 and SeasonSpinnerAdapterV4. In V3 the parameter is also called index, so the property must be written as this.index. The interface and the listener signature change too, which probably breaks existing listener callers that I still need to check. A test should cover the first selection (−1 and null) and a second selection reporting the earlier pair.